The milestones list misbehaves after loading. When a response arrives but the view or its adapter is gone, the presenter stays marked as loading and never fetches again. The "has more" state is also inverted, so pagination stops while items remain and keeps going once everything is loaded. Both should behave correctly.

In showMilestones, presenter.isLoading is reset only inside the block that requires a UI, a non-null response and a non-null milestone adapter. When any of those is missing, the response is dropped and isLoading stays true, which probably blocks any later load. The code comment says the flag is cleared only when view and adapter exist, so I'm resetting it first, before the checks. stopRefreshing stays inside the guard because it needs the UI. The flag now clears even for a null response, which I think is correct, since the request is finished either way.

The hasMore check is also reversed. When getTotalItems is greater than the adapter count, more pages exist, so setHasMore should get true, and false otherwise. I'm swapping the two branches. Tests should check that isLoading is false after a callback with a null UI, a null adapter or a null response. They should also check setHasMore(true) when the total exceeds the count, and setHasMore(false) when the total equals the count.